The radar configuration set reported by OthersConfig goes stale. Once a radar bit has been set in m_bRadarConf, it keeps showing up in the result even after the bit is cleared. The set returned should match the current mask exactly. Separately, the cached byte buffer should not start out as null.

vRadarConf() walks RadarConf.values() and adds each entry whose value bit is set in m_bRadarConf to the static RadarSet, then presumably returns it. Nothing ever removes entries. Because RadarSet is static and shared, a bit seen on any earlier call stays in the set forever, and the existing comment even says so. The smallest fix is to clear RadarSet at the start of the method, so each call rebuilds the set from the current mask. Returning a fresh HashSet per call would also work, but callers may hold the shared instance, so I'd rather keep the same object. The set is still shared across instances, so I need to check whether any callers keep a reference and expect it to stay unchanged.

cachedBytes starts as null. I'll initialise it to an empty array so that code reading its length before the first fill doesn't hit a null. The users of cachedBytes in this file still need a look to confirm an empty array behaves the same as the old null.

A test should set a mask with a radar bit, call vRadarConf(), then clear that bit and call again, and check the bit's entry is gone. It should also check that a mask of zero gives an empty set.